When a user picks a track in the track selection dialog for a track type that is currently disabled (for example, subtitles turned off), the choice does nothing: the track stays off. Picking a specific track should turn that track type back on and play the chosen track, keeping all other track settings unchanged.

Right now TrackOverrideLambda takes the player's current TrackSelectionParameters, calls buildUpon, applies setOverrideForType with a TrackSelectionOverride built from the group's media track group and the selected track index, and sets the result back on the player. setOverrideForType replaces any override of the same type but leaves everything else alone, and that includes the disabled flag for the track type. So if that type was disabled earlier, probably through some "off" option, the override is saved but the type stays disabled, and the user sees no effect.

The fix is to also call setTrackTypeDisabled with the group's getType() and false in the same builder chain, before the override. Doing it in one build keeps the update atomic, and every other parameter stays as it was. A test should disable a type, run the lambda, and check two things: the type is no longer in the disabled set, and the override points at the chosen index. A second test should check that selecting a track in an already enabled type still works. The dialog flag is still cleared after the parameters are set, so it stays true if that call throws.